The shared primitive code uses misleading names. A flag called "lit" actually marks primitives that skip refraction. The bounding-box vertex holder is called a matrix, and the bounds refresh is named as if it inverted something. Composite's transform methods are named like material setters. These names should describe what the members really do, so the shape classes read correctly and are not misused. Behaviour must not change.

In this triangle, the constructor sets `lit = true`. After each transform, the code takes the abstract triangle's `minBounds`/`maxBounds`, refills `linearMatrix` from them and calls `updateInverse()`. Judging by how they are used, `linearMatrix` holds box corner vertices and `updateInverse()` recomputes the primitive's bounds from those corners. The flag, going by the new name it gets, really means the primitive skips refraction. Composite has the same problem: its "setColor"/"setAmbient" calls actually scale and translate the core. A comment at each site would not fix every subclass, so I am renaming the members in the base classes to `skipsRefraction`, `boxVertices` and `updateBounds`.

This is a pure rename, so every subclass has to move in step. That covers the triangle variants, both sphere classes, the cylinders and Composite, and probably other callers I still need to check. The order stays the same: the box is filled first, and only then are the bounds refreshed. Tests should confirm that the box built after `apply` still matches the triangle's bounds and that these primitives still skip refraction.